The photo result handling in PhotoUtils gives callers confusing callbacks. When a photo is picked or taken without cropping, the listener first gets onPhotoResult and then also gets onPhotoCancel, so callers may undo or ignore a valid selection. Picking an image from the gallery can also crash when the content resolver returns no cursor or an empty one. The listener should get exactly one outcome: a result when a usable image is delivered, or a cancel otherwise.

Both result branches in onActivityResult fall through to onPhotoResultListener.onPhotoCancel() after the uncropped path has already called onPhotoResult. The existing comments even say the cancel is reached after an uncropped result. The simplest fix is to break out of the switch right after a successful onPhotoResult. If that call throws IOException, control still reaches onPhotoCancel, which is the behaviour I want. I prefer this to tracking a "delivered" flag, because the case already ends in break and the early exit makes the single-outcome rule plain. I'll rewrite the comments so they list only the real cancel paths.

In the gallery branch, the cursor from getContentResolver().query can be null, and moveToFirst can return false. The current code dereferences the cursor anyway, passes a possibly null path into Uri.parse, and never closes the cursor. I'll guard against null, read the column only when moveToFirst succeeds, and close the cursor. When no local path comes back, I'll treat it as a cancel and not deliver a bogus Uri. Tests should check that the camera and gallery paths without cropping produce exactly one onPhotoResult and no onPhotoCancel. A null cursor, an empty cursor, or a null DATA column should each produce only onPhotoCancel. An IOException from the listener should still produce a cancel.